The server settings hold the subscription document's location in a field and accessors named "clientId", but the value is really the URL that the EPG timer and the unsubscribe action fetch. The misleading name invites misuse. The setting should be named for what it holds.

Right now ServerSettings keeps a clientId string. ConfigXmlHandler fills it from the location attribute of the SUBSCRIPTION element. InteractivityThread passes it to fetchDocument when the EPG timer fires, and InteractivityController fetches it after unsubscribeAll. None of these uses treat it as an identifier of the client. It is always the URL of the subscription document, so the name clientId hides its real purpose. I'll rename the field and its getter and setter to subscriptionUrl, placing it beside sourceUrl and streamStatusUrl.

I prefer a straight rename over keeping the old accessors as deprecated aliases. The callers are few and internal, so every call site can switch at once. The setter must still call notifyObservers so observers behave as before. Other files probably reference getClientId or setClientId and still need a look. A compile is the main check. A small test should confirm that parsing a SUBSCRIPTION location makes getSubscriptionUrl return that value.